The ImageGridBinding class and its sibling binding classes extend an opaque, unclearly named base type, Y3.m_2, instead of the standard data-binding base class. This makes them harder to read, maintain and use with normal data-binding tooling. They should derive from the standard base type instead.

Right now ImageGridBinding extends Y3.m_2, and its constructor hands up a local field count of 0, the root view and the binding component, in that order. The name Y3.m_2 says nothing about its role. These classes are plainly data-binding classes, so I want them to extend androidx.databinding.ViewDataBinding directly. That base constructor takes its arguments in a different order: binding component, root view, then local field count. So I can't just swap the superclass; the super call also has to be reordered.

The same change applies to every sibling that extends Y3.m_2. For most of them the count is 0. TutorialBinding and EditProfileBinding4 pass 1, and SingleViewBinding2 passes its own parameter through. Each class needs the new import. Whatever still refers to Y3.m_2 afterwards needs a look before that type can go away. A compile check plus an inflate-and-bind test per binding should confirm the count and root view arrive correctly.